Bulk database calls for text fonts and other materials copy every freshly built array a second time just to pass it into vararg parameters. With large material lists on each sync and initial load, that is wasted allocation. The arrays should reach the DAOs as-is, with the same rows written.

Right now, `saveChanges` in `TextFontRepository` converts each non-null add, update and delete list with `toTypedArray()`. It then spreads the result with `*` into `textFontDao.insertAll`, `updateAll` and `deleteAll`. The initial load does the same with `allFonts`. In Kotlin, spreading into a vararg copies the array, so each batch is allocated twice. I want the DAO methods to take an array parameter instead of a vararg and pass the converted array straight through. I could switch them to take `List` instead. But keeping arrays keeps every call site down to dropping the spread. The same pattern appears in `TextureRepository`, the makeup compators, `NewFilterRepository` and `setSources`, so those callers and their DAO declarations change together.

Behaviour should stay the same. Null lists are still skipped, and an empty list still becomes an empty array. The `needsInitialLoad` handling after the writes does not move. Any remaining callers that pass single items to these DAO methods, perhaps from Java, still need a look, because they will no longer compile. A test should check that the DAO receives the same elements in the same order for insert, update and delete. It should also check that an empty array passes through cleanly.